The lock screen code uses misleading names. The image loader is called loadImage2, the reward-sync method is called loadAd, and the money getters are called getOffsetX and getOffsetY. Rename them so each name says what the code does, without changing behaviour, so the unlock and reward paths are easier to follow.

In the pager adapter, instantiateItem adds LockManager's index to the position to work out the item. It passes that item's image URL, or null, to activity.loadImage2 and logs the item. The local variable is named bean. The "2" suffix tells a reader nothing, and "bean" is vague. Meanwhile in LockScreenActivity, getOffsetX/getOffsetY actually return leftMoney/rightMoney, and loadAd syncs a task by unlock direction. The names hide real meaning, especially the rule that a zero left amount stops the sync on unlock.

I'm doing a pure rename, not touching logic. loadImage2 becomes loadImage, and bean becomes item. In the activity, getOffsetX/getOffsetY become getLeftMoney/getRightMoney, and loadAd becomes syncTask. I'm also fixing the relationIndex and positon parameter names. loadImage2 is public final, so I still need to check every other caller before renaming it. The null-item case must still give a page with a null URL. Tests should confirm that page content and log output are unchanged, and that the unlock path still syncs only when the left amount is greater than zero.